When a unit is picked in the three-level single-choice screen, the code that posts the choice back to the calling page and closes the screen exists only inside an anonymous callback. Other code, such as the new task-detail flow that selects a verification unit, cannot trigger that same handling. It should be reachable from outside while keeping the current behaviour.

Today the activity sets a lambda on `ThreeLevelSingleChoiceAdapter` as its item-selected listener. That lambda builds an `XzqhEventEntity`, wraps the chosen `DwEntity` in a one-element list, sets `fromPage`, posts the event on EventBus and calls `finish()`. Because all of this is inline, nothing else can call it. The adapter is gaining static entry points (`onDwClick`, `onDwlxClick`) that forward to its selection and expansion methods. To match, the activity needs a callable path for "unit chosen".

I plan to move the lambda body into a private `onUnitSelected(DwEntity)` and have the listener delegate to it. I will also expose a static `onDwItemSelected(activity, unit)` that forwards to it, following the same static-forwarder style the adapters use. Making the private method public would also work, but it would break from that pattern. The event contents, the `fromPage` tagging and the `finish()` call must stay exactly as they are. A test should check that selecting a unit, whether through the listener or through the static entry point, posts a single event with a one-element list and the correct `from` value, and then closes the activity.